The connectors repository implementation can be built directly from outside the data layer, and its public interface exposes a best-effort AI agents lookup that cannot tell "none" from "request failed". Consumers should get the repository only through dependency injection, and should no longer see that lookup.

Today AiccConnectorsRepositoryImpl has a public constructor that takes the connectors, phone-number and Telegram APIs plus one further argument. Any module can therefore wire one up by hand instead of going through the shared transport and json instance. Its aiAgents override swallows every failure, or any body the coding helpers reject, into false or 0. That is fine as an internal helper but misleading as a repository contract. I am making the constructor internal so that only code in the same module, such as the new Koin aiccConnectorsModule, builds it, as a single bound to AiccConnectorsRepository. I am also turning aiAgents into an internal member rather than an override.

That means aiAgents probably has to come off the AiccConnectorsRepository interface, and any caller outside this module needs a look. The module has to be registered wherever the other Koin modules are listed. A test should resolve AiccConnectorsRepository from the module and check that aiAgents still returns false or 0 on failure rather than throwing.